On the order checkout screen there are two problems. First, when the screen comes back to the foreground in single-item (query) mode, coupon grant ids from earlier visits are kept and all of them get sent with the order. The user can end up applying coupons they never picked on this visit. Second, once "Submit order" has been tapped, the button stays disabled if the server replies with an error or the network request fails. The user then cannot try again without leaving the screen. Only the coupons from the current lookup should be sent, and the submit button should work again after any reply or failure.

In the resume logic there are two branches that build the coupon lookup URL. The multi-cell branch clears couponGrantIdList before it calls initCoupon. The query-mode branch, which uses a single detailId, does not clear it. A comment in the multi-cell branch even says that grant ids from earlier resumes stay in the list and are all sent on submit. Each resume probably adds to the list again, so stale and duplicate ids build up. The direct fix is to clear the list in the query branch too, just before initCoupon. That matches what the other branch already does. I'll also rewrite the comment so it says the list is cleared before every lookup.

In sumitOrder the button is made unclickable when the request goes out. It only becomes clickable again inside the block where checkRet passes. If checkRet fails, or the ErrorListener fires, it never comes back. I'll move setClickable(true) so it runs before the checkRet test in the success listener, and I'll add the same call at the top of onErrorResponse. I could re-enable the button only in the failure paths, but enabling it once when any reply arrives is simpler and can't miss a path. On success the screen probably moves on to the order list or shows a dialog anyway. The Javadoc on sumitOrder has to change to describe the new behaviour.

Edge cases: a double tap while the request is still in flight stays blocked, because the button is only re-enabled once a reply or failure comes in. Tests should check that after two resumes in query mode the submit sends only the latest grant ids. They should also check that the button is clickable again after a reply that fails checkRet and after a Volley error.